In the tick feed list, image posts that have no photos leave the banner alone when their row is bound. Because rows are recycled, such a post can show a stale carousel from an earlier post, and that carousel may keep auto-playing. Separately, tapping report, avatar, comment or share while the list is mid-layout can pass an invalid position (-1) to the click listener, which may then act on the wrong item or crash. Posts without photos should show no banner, and taps that arrive before a row has a valid position should do nothing.

For image items, onBindViewHolder calls initBanner only when getPhoto_list() is non-null and non-empty. Otherwise it does not touch holder.tickBanner. Since holders are recycled, a banner set up for an earlier post keeps its images, its visibility and probably its auto-play timer. So the fix has to be symmetric. When there are photos I make the banner VISIBLE before initBanner, because an earlier bind may have hidden it. When there are none I call stopAutoPlay and set it GONE. Stopping is better than just hiding, because a hidden banner that is still flipping pages wastes work and may fire callbacks. Hiding it without clearing its images seems enough, since the next bind with photos reinitialises it. I'll rewrite the comment that says the banner is not set up, so it says the banner is now stopped and hidden.

The click handlers read holder.getAdapterPosition() at click time, which is correct for inserts and removals. The existing comment admits the position can be RecyclerView.NO_POSITION during a pending layout, and the code passes it straight on. The callers, onReportTick, onPortraitClick, onCommentTick and onShareTick, probably index into their data list, so -1 is a hazard. Returning early in the adapter covers every listener at once, so each implementation doesn't need its own guard. I apply the check to all four handlers, not only the report one, and update the comment to say the click is now ignored. Other clickable views in this class still need a look for the same pattern.

Tests should bind a holder first with a photo post and then with a photo-less post, and check that the banner ends up GONE and auto-play has stopped. Binding a photo post again should make it visible again. For clicks, a holder that is not yet attached (adapter position -1) should not invoke any listener method.